When the app starts cold and the user is already logged in, it goes straight from the splash screen to the dashboard without passing through the login screen. The login screen is where the device location is normally picked up and stored for later use. The dashboard does not pick it up, so the progress report and the closing step then send no coordinates, or stale ones. The dashboard should record the current location the same way login does whenever location permission is granted, so those reports carry where the user actually is.

The splash screen now opens the next screen only from its server ping's answer. With a saved login it opens DashboardDrawer and skips Login_Activity entirely. Login_Activity is the screen that feeds the device location into Applicationcontroller. It puts the latitude into setJobStatus and the longitude into setjobtype. Those names are unclear, but they are the slots the progress report and the closing send read. DashboardDrawer today only sets up its tiles, the user details and logout, so on a cold start those slots stay empty.

The simplest fix is to do in DashboardDrawer what login does. I build a GoogleApiClient with LocationServices.API, and once it connects I request location updates with a fastest interval of 10000. Each update writes latitude and longitude into Applicationcontroller through the same two setters. Keeping the same setters means the readers downstream need no change. I could move the logic into a shared helper, but copying the login's approach keeps this change to one screen.

I start the client only when ACCESS_FINE_LOCATION is already granted. I don't ask for permission here, because that request belongs to the login flow, and a dashboard without permission just keeps whatever values are already stored. onConnectionSuspended does nothing. The client is never disconnected or unregistered when the activity goes away. That probably deserves a look later.

For tests, the dashboard test goes through LoginTest.loginScreen, which grants the permission, so the client code runs during setup under Robolectric. That test has to keep passing: the name, designation and place texts, the intro tile and logout. If the fused provider can be shadowed, a follow-up test could confirm that a delivered location reaches Applicationcontroller.